In the my-tasks screen, searching or filtering tasks breaks when the search text or the filter condition contains spaces, Chinese characters, ampersands, equals signs or other special characters. The request either fails or the server gets a garbled or truncated query, so the list and board views show wrong or empty results. Also, when switching from the board view back to the list view, the list is reloaded from whatever page the board was on instead of starting over, so results can be missing. Search and filter should work for any text, and the list should always reload from the start.

Both loaders build their request by concatenating strings into the query. The list loader (loadListData, the one with a range parameter) and loadBoardData (with the type parameter) each append searchKey and filterCondition as they are, next to the user, network, sort, view and paging values. Any character with meaning in a URL, such as an ampersand, a hash, a space or non-ASCII text, either splits the parameter or gets mangled before it reaches the server. filterCondition is probably a structured string, likely JSON or something like it, so it almost certainly holds such characters.

I plan to wrap those two values in Uri.encode at both call sites. Uri.encode percent-encodes everything except the unreserved characters, which is what a single query value needs. I could switch to a Uri.Builder for the whole URL, but the base getTaskBySearchKeyUrl already ends partway through a query string with the space id appended to it, so rebuilding it is more work and more risk than the bug calls for. The other parameters are ids, sort keys, directions, the range and the board type. They are probably plain tokens, so I leave them unencoded. If searchKey or filterCondition is null, Uri.encode returns null and the URL gets the text "null", the same as plain concatenation does now. If the server decodes twice, the results will change, and I still need to check the backend for that.

In the view-toggle handler, the branch that hides ll_borad and shows list_view calls loadListData without resetting pageIndex. Board loading uses the same pageIndex field, so the list can start at a stale page. Setting pageIndex to 1 before the call fixes this. I should check that the opposite toggle resets it as well.

Tests should cover three things. A search key with spaces, an ampersand and CJK text has to reach the server intact in both views. A filter condition with braces or quotes has to round-trip. And after paging in the board, switching to the list has to request pageIndex=1.